In the conversation part-to-displayable transform, part timestamps in seconds are turned into milliseconds with a bare literal 1000. The intent should be self-documenting, using a named platform constant rather than a magic number. Behaviour must stay identical, so day dividers still appear in the same places.

In the loop over parts, each part's getCreatedAt value is in seconds. It is multiplied by the literal 1000 and passed to nextDate.setTimeInMillis, and then datesAreFromDifferentDays decides whether to insert a DayDivider. The comment explains the unit, but the bare 1000 is still a magic number. I could add a local constant or a helper. Android's DateUtils already offers SECOND_IN_MILLIS, which names the conversion exactly, so I'll import android.text.format.DateUtils and use that. It also matches the existing comment.

SECOND_IN_MILLIS is a long, so the product stays long arithmetic, the same as it is now with createdAtInSeconds already a long. There is no new overflow concern. The DayDivider still receives the raw seconds value, so nothing else has to change. If a test exists, it should confirm that parts on the same day produce no divider and parts on different days produce one, exactly as before.